When several cooking timers finish and each posts its own notification, tapping any of those notifications opens the same recipe instead of the recipe that timer belongs to. Each notification should open the cooking steps for its own recipe, even when several notifications for different recipes are on screen at once. This matters for anyone running timers on more than one recipe: today the notification takes them to the wrong recipe, which breaks the point of having separate notifications.

Right now sendNotification takes a fresh id from the process-wide NOTIFICATION_ID counter only at the moment it calls notify, so the notifications themselves don't replace each other. The content intent, though, comes from getDeeplinkIntent, which always asks PendingIntent.getActivity for OPEN_RECIPE_REQUEST_CODE with only FLAG_IMMUTABLE. The deep-link intents for different recipes probably differ only in their extras, and the system doesn't count extras when it matches PendingIntents. So the second timer gets back the PendingIntent the first one made, extras and all, and every notification points at the first recipe that was posted.

The fix is to take the notification id once at the top of sendNotification and use it both for notify and for the pending intent. getDeeplinkIntent will take that id and pass OPEN_RECIPE_REQUEST_CODE + notificationId as the request code, so each notification gets a separate PendingIntent. I'll also add FLAG_UPDATE_CURRENT. Ids start at 1 again in a new process, so a request code can match a PendingIntent left over from an older process. Without the flag, that stale one would come back with an old recipe. FLAG_IMMUTABLE stays. I'll update the comment in getDeeplinkIntent to say why the request code varies. Adding the id to the base could in theory collide with some other request code elsewhere in the app. That still needs a check, but it probably doesn't matter in practice.

A test should post two finished-timer notifications for different recipe ids and check that each content intent, when fired, carries its own recipe id. It should also check that the id passed to notify is the same id used to build that notification's request code.